In the profile's vault list, rows show the wrong length and age on devices in half-hour time zones such as India. A 95-second orb should read 01:35 and a fresh orb should read a few seconds ago. Both should match what the server means, whatever the device's time zone.

The row binding formats item.duration as "mm:ss" with a plain SimpleDateFormat. That formatter works in the default zone, so the millisecond length is treated as a point in time and shifted by the zone offset. Whole-hour offsets leave the minutes alone, but a half-hour zone moves them by 30. I'll keep the "mm:ss" pattern and set that formatter's zone to UTC, so the length is read with no offset. The timestamp pattern ends in ".SSSSSS", and the server's fraction is microseconds. SimpleDateFormat reads those six digits as milliseconds, so a value like 654321 pushes the date more than ten minutes off. That probably breaks the "ago" text.

I'll cut the pattern at the seconds. parse(String) stops there and ignores the trailing fraction, so sub-second precision is lost, which doesn't matter for an age. I'm leaving the timestamp parse in the default zone, though whether that matches the server still needs a look. The test should set the default zone to Asia/Kolkata and feed a ".654321" fraction with a 95000 duration while offline. It should assert "01:35" and an age matching "N second(s) ago", then restore the original zone.